Performance-monitoring code reaches its shared preferences through several separate holders: one class with a `preferences` field, two differently packaged config-store classes exposing `prefs` or `preferences`, and two different helpers for applying editor changes. Some keys, such as PageSpeedMonitorOpen and the page config, are written from more than one of these paths. Readers cannot easily tell whether every path hits the same storage. I want all page-monitor and FPS-monitor code to go through a single preferences entry point and a single apply helper. Every key, default and stored format must behave exactly as today.

Right now NewBriveRixInitModule reads and writes its settings through PerformancePrefs.preferences, calls PerformancePrefs.registerFromSp() and PerformancePrefs.savePageConfig(), and commits edits with PrefsUtils.apply. The execute() background task copies about twenty remote switch values into that store, one editor per key: KrnPageConfig, registerFromSP, PageWriteScreenSecond, the sample-rate strings, ABPageKSwitchMap, EditMonitorQosSampleSwitch, and others. setupBriveRix and onInitEvent then read some of them back, including EnablePageTimeEvent, PageConfigWithKeep and ABTestHighRatePage. Other classes use different holders. Most FPS refreshers write through perfconfig.BriveRixConfigStore.prefs, FpsSwitchConfigRefresher calls BriveRixConfigStore.setFpsSceneConfig, LogEventOfflineProvider and BriveRixSwitchSaver go through t32.BriveRixConfigStore.preferences, and PageConfigConsumer calls BriveRixConfigStore.setPageConfig.

The problem is the number of entry points. PageSpeedMonitorOpen is written by both PageSpeedMonitorSwitchSaver, through PerformancePrefs, and BriveRixSwitchSaver, through a config store. BriveRixInitModule reads it through PerformancePrefs. Page config is saved through savePageConfig in one consumer and setPageConfig in another. These probably all resolve to the same underlying SharedPreferences file, but nothing at the call sites guarantees it, so I still need to confirm that. If any two holders open different files, a value written on one path would never be seen on the other.

I'll add one holder, PerformancePreferences, exposing `prefs`, `registerFromSp()`, `savePageConfig()` and `setFpsSceneConfig()`. Every caller will use it, and every edit will be committed with EditorCompat.apply. Several callers already use EditorCompat, so standardising on it is less churn than moving everyone to PrefsUtils. I'm not changing the one-editor-per-key pattern in execute() or batching the writes. That would be a behavioural change on top of a rename, and these callers have no guarantee the writes land together anyway. The class comment already says setup may read older values if the copy task hasn't finished. That race stays as it is; this work only touches which object the code talks to.

The new holder must open the same preferences file the old holders used. Otherwise every value stored by earlier runs is lost on upgrade. For example, BriveRixInitOnExecute would fall back to its true default, and ABTestHighRatePage would read as empty. Keys, defaults and value types must stay byte-for-byte the same. That includes doubles stored as strings, 604800000L for PageConfigUpdateInterval, and "[]" for an empty page list. registerFromSp() and savePageConfig() must keep the old semantics. I still need to check which key registerFromSp() reads and its default. I also need to check whether savePageConfig and setPageConfig wrote the same key, because merging them onto one name assumes they did. EditorCompat.apply also needs checking, to make sure it is the same asynchronous apply PrefsUtils performed and not a synchronous commit on this background task.

Beyond this module, every file importing perf.PerformancePrefs, perfconfig.BriveRixConfigStore, t32.BriveRixConfigStore or prefs.PrefsUtils needs its imports and call sites switched over. That covers the page-config consumers, the page-speed and BriveRix savers, BriveRixInitModule, LogEventOfflineProvider and the FPS refreshers. I'll search the project for remaining references before deleting the old holders, since more callers likely exist in files I haven't touched yet.

A test should pin down a few things. A value written through the new holder must be readable by key from the same file the old holders used. registerFromSp() must return the stored registerFromSP value and the same default as before. savePageConfig must store under the key the page-config readers expect. After the execute() task runs against stubbed switch values, each of the listed keys must hold the expected value and type.